The homework tests set up their data the wrong way. Homeworks, students' answers and teachers' grades are written straight into the fake backend's store, and users come from hand-picked phone numbers. The screens that really create these records are never used, so a homework or answer shaped differently from what the app sends still passes. Setup should happen as real users do it: the teacher assigns and grades on the app, the student answers on the app, and each actor is logged in as themselves. The one exception is a deadline that has already passed, which no screen can produce.

Today `Classes.homework` builds a `Store.Rec` itself, filling in `homeworkTitle`, `homeworkContet`, `createUser`, `createTime`, `ids` and `stuId`, and inserts it into `Backend.STORE`. The deadline overload adds a `deadline` field. `answer` and `grade` work the same way. The tests in `DoHomeworkTest` also make the teacher with `Session.account` and a literal phone number per test, and the student with `Session.loggedIn`, which returns a `Session` carrying `user` and `app`. The records the student screens then read are my guesses at what the teacher and student screens write. If those screens change how they fill fields such as `ids` or `createUser`, these tests would not notice.

So each setup step should drive the real screen as the right user. Every test first creates the people it needs by role and display name, with no phone numbers to keep unique by hand. It enrols the student, then logs the teacher in and assigns the homework through the `AddZuoYeActivityLv1` form. The student logs in and answers, and the teacher logs in again and grades. `Classes.homework` then takes the teacher's `AppDriver` and finds the new record in the store by its content and the course's creator. `answer` and `grade` take the acting user's app the same way. `AssignHomeworkTest` and `QuestionTest` move to the same style so the package stays consistent.

One thing cannot be done on screen: a deadline in the past. The forms' pickers refuse a past date and start a day ahead, and waiting out a real deadline is impractical. So `deadlinePassed` writes only the `deadline` field on the server record, holding the lock on `Backend.STORE`, and takes the number of minutes ago. The "open" homework no longer needs an explicit deadline an hour ahead. The form's default of a day later keeps it open, so the old-screens test still means what it meant.

There is a knock-on effect on the waits. Setup now goes through screens that probably end in the same "操作成功" toast. A `runUntil` that waits for that toast text after `bt_publish` could return at once on a toast left over from setup, before the student's answer is saved. I'll wait on the effect instead. In the first test that means until `homework_done` has a row for the homework. In the redo test it means until `first.s("doneText")` becomes the new text. I'll still assert the toast afterwards.

In the parent test, the child answers in their own session, the teacher grades in a fresh session, and only then does the parent open the detail. The link between parent and child is made up front on the parent record, and the parent's app comes from the family helper's login. In the redo test I keep the answer records in `answered` and `first`, which the teacher grades with 2 and 10. The later assertions that `first` now holds "字字字字字" with `approveState` 0 still check that handing in again resets the grade.

The tests should keep pinning down what they did before. The saved answer's `createUser` should be the logged-in student (`me`). Its `doneText` should match what was typed. The list icon should become `daipiyue`. The redo icon and the parent's "已审阅" button should show. The difference is that these now sit on top of records the app itself produced.